The seek bar listener belongs to the Audio82711 screen and should be wired to it, not to Audio82710. Dragging the thumb should send a seek only while a playlist is playing. The current-time label should still follow the thumb either way, so position feedback stays right.

Right now SeekBarListener4 holds an Audio82710. On a user drag with a bound audioService, it calls seekTo(progress) only when isSeekable() returns true. It then updates the time label through Audio82710.access$5600 and access$3000, whose odd names make the intent unclear. The sibling helpers (ProgressUpdateRunnable3, the dialog listeners, TaskCancelListener, CacheServiceConnection6) are all moving to Audio82711. This listener has to follow, or it will not compile against the activity it now serves. On Audio82711 the gate I want is isPlayingPlaylist() rather than isSeekable().

I am writing the label update as a direct setCurrentTime call on the activity with TimeFormatter.format(progress). That matches what ProgressUpdateRunnable3 now does, so both update the label the same way. The guard on fromUser and on a non-null audioService stays as it is, so programmatic progress changes and an unbound service still do nothing. A test should pin down three things. A user drag while a playlist plays calls seekTo with the exact progress and sets the formatted time. A drag when no playlist plays sends no seek but still updates the label. A non-user change touches neither.